The chart pack list rows need to line up with the shared chart-entry contract that the list, the downloader and the pack tasks all use. Today the row binder reads pack data through one-letter accessors whose meaning is unclear, and calls adapter actions in a form that no longer matches the adapter. Rows should show each pack's id, title, subtitle with version, and legal notice through clearly named properties, and the row buttons should keep working. The purchase button, shown only for installed packs that are out of date, should lead to the update order page, not the general order page.

Right now `bind` pulls an entry from `adapter.visibleItems` and reads it with `c()`, `f()`, `e()`, `h()` and `g()`. These are the id, title, subtitle, version and legal notice, but the names say nothing. The `ChartEntry2` interface that `ChartPack` implements now spells them out as `getId`, `getTitle`, `getSubtitle`, `getVersion` and `getLegalNotice`, and `ChartDownloadManager` is moving to the same names. So the holder should use them too. `visibleItems` probably comes back untyped, so I cast each element to `ChartEntry2` at the point of use, in `bind` and in the purchase branch. Changing the list's element type would reach well beyond this class. I leave the existing `ChartPack` cast and its `ClassCastException` guard alone.

In `onClick`, install, cancel, details and uninstall become static `ChartsAdapter` calls that take the adapter and `boundPosition`. That probably matches how those operations are declared now, and it still needs a look on the adapter side. Cancel still resets the download buttons at once. The purchase case is the one real behaviour change. That button is only visible when the pack is neither up to date nor custom, so it is always an update purchase. It should therefore call `ChartsListFragment.openUpdateOrderPage` with the pack id, not `openOrderPage`.

Edge cases stay as they are. A null legal notice still becomes an empty string, and the extra info only expands for `adapter.selectedPosition`. The info text is still the subtitle, a newline, then the version. The buttons fire for `boundPosition`, which is the row bound last. A test should check three things. A bound selected row shows the id, the title, and subtitle plus newline plus version. A missing legal notice shows as empty. The purchase click opens the update order page with that row's pack id, while the other buttons reach the matching adapter operation for the same position.